SessionSnapshotSerializer is written against serialization types with unclear short package names (S4, U4, V4, W4, Y4) instead of the kotlinx.serialization API the project uses. Its serialize override takes an encoder type that does not match the library's KSerializer contract, so it may not line up with the interface it is meant to implement. The same kind of mismatch affects the data classes that import KSerializer from a bare `serialization` package. I want these serializers to build against kotlinx.serialization, with a SessionSnapshot encoding the same fields as before.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the primitive and generated-serializer helpers from packages named S4, U4, V4 and W4. serialize takes a Y4.x_2 and calls beginStructure on it directly. It then writes profile, workspaces (through SessionSnapshot.childSerializers[1]), a nullable workspaceId, permissions, and syncedAt. syncedAt is written in two calls: h(serialDescriptor, 4) to mark the element, then a bare encodeLong. After that hasAssistant is written only when w(serialDescriptor) returns true or the value is non-null.

The cause is that the signatures and imports do not refer to kotlinx.serialization, so serialize does not match the override it should provide. I am pointing the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and having serialize take kotlinx.serialization.encoding.Encoder. For syncedAt I am switching to encodeLongElement with index 4. The two-step h plus encodeLong form depends on a method whose name is unclear. The single element call says the same thing (index 4, a long value) through a named method.

The body still calls encodeSerializableElement, encodeNullableSerializableElement and w on a Y4.x_2. To keep those calls working I wrap the incoming Encoder in new Y4.x_2(encoder) before beginStructure. That only works if Y4.x_2 has a constructor taking an Encoder and a beginStructure that returns a usable composite encoder, and I still need to check both. The data classes in vn.dravetro.sieutroly.data also need their KSerializer import moved from `serialization` to `kotlinx.serialization`. Other serializers, such as the new PermissionDefSerializer, still use the W4/Y4/S4 names and probably need the same treatment later. For now I am leaving them, along with the deserialize side of this class, as they are.

A test should round-trip a SessionSnapshot through the encoder. It should check that syncedAt lands at element 4 with its exact long value. It should check that a null workspaceId survives, and that profile, workspaces and permissions keep indices 0, 1 and 3. It should also cover hasAssistant: when it is null and w returns false, the element is left out of the output; when it is non-null, the element is written.